Form conditions that compare a number against a missing (null) value give contradictory answers. Today both "5 > null" and "5 < null" are true. A number compared against null should never count as greater or less, so that conditions on empty fields behave predictably.

In FormCondition, gt and lt read both operands with getDouble, which can return null. When the left side is null, each returns true only if the right side is non-null. When the right side is null, both return true unconditionally. The result is that a number is both greater than and less than null at once, and the comment on lt even calls this out as intended. That inconsistency is the bug. Since a null left side is already treated as ranking "above" a number, a number on the left against a null right should simply be false for both operators. Null against null stays false in both.

I only change the v2 == null branch to false in each function and rewrite the comments to state the three cases. I leave the ordering of null on the left alone. ge and le have their own null handling that I haven't changed, so it still needs a look for consistency. A test should pin down, for both gt and lt, that null vs 5 is true, 5 vs null is false, and null vs null is false.